The old about, bank-services, error-interactor and error-message-provider classes in the domain module are being folded into their newer counterparts: the support facade, the bank services type, the details type and the blocked-user error handler and presenter. The module still imports the old classes and has to build against the consolidated ones. The support facade is also wired differently from the about interactor: it is built without the registration and error dependencies. Both should behave the same, including on registration and error paths, now that they are one implementation.

Right now the domain module imports AboutInteractor, BankServicesInteractor and ErrorInteractor from the core interactor packages, and ErrorMessageProvider and ResourceErrorMessageProvider from the presentation error package. The support facade provider builds SupportFacadeImpl from only the schedulers, the SupportRepository, the session state and the resource manager. Its KDoc says it deliberately skips the registration and error dependencies that provideAboutInteractor gets. Since the about interactor is being merged into the support facade, that split no longer makes sense. SupportFacadeImpl probably has to take the full set of dependencies, and a facade built without them would be the odd one out.

I will keep the old names in this module as import aliases: AboutInteractor becomes SupportFacade, AboutInteractorImpl becomes SupportFacadeImpl, BankServicesInteractor becomes BankServices, ErrorInteractor becomes the details type, and the two error message types map to BlockedUserErrorHandler and BlockedUserErrorPresenter. The other option is to rename every provider signature in the class. That would touch many methods that just pass these types through, and renaming can wait until the old names are gone everywhere. The aliases keep this change focused on wiring. One risk is that a reader sees AboutInteractor and does not realise it is the support facade, so the KDoc on provideSupportFacade needs to drop the "without registration and error" note.

provideSupportFacade then takes a RegistrationRepository and an ErrorInteractor (the aliased details type). It passes them to SupportFacadeImpl between the session state and the resource manager. That order has to match the constructor, and I still need to check the constructor itself. provideAboutInteractor now also builds SupportFacadeImpl through the alias, so its argument list probably needs the same look. The presenter module has a matching cleanup: PartnersErrorHandler and PresenterErrorHandler give way to ErrorHandler, backed by ResourceErrorHandler, and ErrorHandler2. Any other code that imports the old classes still needs a search.

A test should build the support facade through provideSupportFacade with a fake registration repository and error interactor. It should check that a registration or error path actually uses them and does not fall back to a default. A second check should confirm that both providers build the same implementation type. The alias-heavy graph compiling cleanly is itself the main regression guard.